The static flag on LockScreen that records whether the typed PIN matches the stored code is called speakEnabled, which says nothing about its real job. It should carry a name that describes what it tracks, so the unlock flow is readable and is not mistaken for a speech setting.

In PinTextWatcher, when the entered text equals MainActivity.storedCode, LockScreen.speakEnabled is set to true, the clock is shown and the title is hidden. On a mismatch the flag goes false and the wrong-code prompts appear. The timer and the pin pad read and write the same flag. Its name has nothing to do with speech, so anyone reading the back-key wipe or the clock-toggle dismiss logic gets misled. A pure rename to codeMatched says what the flag means without changing any behaviour. Adding a second, better-named field alongside it would only risk the two drifting apart.

The field has to be renamed where it is declared in LockScreen. Every reader and writer must be updated in the same pass, including LockScreenTimer mode 1 and the three places in PinPadClickListener, or the build breaks. Other misleading LockScreen names, such as serviceRunning, volumeLabel and cameraIcon, get the same treatment. A test should check that a matching entry sets the flag to true and that a mismatch clears it, exactly as today.